The ad card views carry explicit casts on every view lookup, such as (TextView) and (ImageView) around findViewById. The compiler and lint now flag these as redundant. This is noise and makes the constructors harder to read. The casts should be dropped so the code builds cleanly without warnings. Behaviour must stay exactly the same.

In ADInterstitialCardView's constructor I inflate ad_interstitial_card_layout into this view. I then look up the title, description, icon, CTA, close button, DuMediaView and cover image, and each result is cast explicitly. Recent Android SDKs declare findViewById generically, returning a type inferred from the assignment target. That makes every cast redundant, and the IDE and lint warn about them. Removing the casts is the smallest fix. I keep the fields' declared types as they are, since inference relies on them. I also keep descView being looked up on this rather than rootView. The existing comment explains that both work because inflate attached the layout to this, so I leave that alone.

The same pattern sits in ADSplashFullScreenCardView and ADPopupCardView, and I clean them the same way. In DuRippleView, a raw AdapterView cast and some redundant float casts in the ripple duration and alpha velocity arithmetic get the same tidy-up. Those need a check that the arithmetic still promotes to float, so the result does not change. There are no edge cases at runtime: a wrong id or type would fail the same way before and after. The practical test is a clean compile with no redundant-cast warnings, plus a smoke run showing the cards inflate and lay out as before.